The callback that handles taps on SOS concern sub-categories has an opaque name, SosDialogItemClickSosConcernClosure1x1, which says nothing about its purpose. It should get a name that describes it as the sub-category click handler, so the dialog code is easier to read and maintain.

In SosDialog, when a concern item is selected, the title is set from its category and the item is marked selected. Then an AdapterSosConcernCheckUncheck is built with a click handler, SosDialogItemClickSosConcernClosure1x1(this). That class is a Function3 over a nullable SubCategory, an Int position and a nullable list of sub-categories. Its doc comment says selection is single-choice: the whole list is cleared before the tapped item is marked, and a null category changes nothing. The "Closure1x1" part of the name is unclear and hides what the class does. I'm renaming it SosDialogSubCategoryClickCallback, which fits both its signature and that documented behaviour.

This is a rename only. The constructor still takes the dialog, and the invoke logic does not change. Besides the class file, the construction site in SosDialog needs updating. I'll also search the project for any other references to the old name before I finish. No new test is needed beyond the project still compiling, but an existing check that single-choice selection still works would confirm nothing broke.